When building the table snapshot fails, the error result stays in the cache. Every later send then gets that same error and never retries the build. The sender should give up on the current cycle without sending anything, and the next send should build the snapshot again.

Today, when the cache lookup gets a result whose isError() is true, it logs the fatal "GIVING UP" message. It leaves the entry in tables and returns it, and the comment says this is on purpose so each caller handles the same error snapshot. The send path then checks for an unchanged snapshot and the device-file reset, and goes on as if it had data. So an error snapshot never rebuilds, because nothing evicts it. It can also reach the data-send logic even though it holds nothing to send.

I'll have the cache path call tables.delete(key) for an error result and still return it, so that only this call sees the failure and the next lookup rebuilds. In the sender, right after the unchanged-snapshot check, I'll treat tables.isError() as an empty cycle: set dummy = true and return null. That way no device-file delete or send happens. Someone should confirm that returning null with dummy set is how the callers already end a no-op cycle. A test should pin down two things: an error build returns the error once and then triggers a fresh build on the next call, and an error snapshot causes no send and no file delete.